The interstitial and banner ad code names its parameters and fields badly, which makes it hard to read. The category setter takes a parameter called `type` while the class also has a real `type` field. Ad callbacks call a single `Ad` "infos". A load error object is called `errorCode`. Fields hold an `AdTracker` under the name "ViewManager" and an `AdLoader` under the name "loadManager". Please rename these so each name says what it holds. Public signatures and behaviour must stay exactly as they are.

In InterstitialAdImpl, `setCategory(int type)` assigns `category = type` and then calls `adLoader.setSortOrder(category)`. The class also has a `type` field, so the parameter name suggests the wrong meaning. I'll name the parameter `category` and assign through `this.category`. The sort order call then reads the parameter, which now has the same value as the field. The anonymous listener's `onAdClickStart`, `onAdClickEnd` and `onAdClicked` take a single `Ad` named `infos`, so they become `ad`. `onLoadError` receives an `AdError` but calls it `errorCode`, and then calls `getCode()` on it. Naming it `error` matches InterstitialAdActivity, which already uses `error.getCode()`.

The logic has to stay as it is. A code-7 error with both the show and fill switches on still reports `onAdLoaded` and returns. Any other code, including ones outside InterstitialAd.ERROR, still passes straight through to `adListener.onLoadError`. I'm not fixing that pass-through here; this is naming only. Java parameter names are not part of the binary interface, so callers of the public `setCategory` are unaffected.

The same cleanup applies elsewhere. `placementid` in InterstitialAd becomes `placementId`, and it is used for both InstallCallbackManager calls. `mAdViewManager` becomes `mAdTracker`, `mAdloadManager` becomes `mAdLoader`, the list parameter `ad` becomes `ads`, and local variables lose their `m` prefix. I still need to search the project for any remaining uses of the old names. No new test is needed. The existing behaviour to keep covered is the code-7 fallback to `onAdLoaded` and the pass-through of other codes.